The shared dialog base classes (`CommonDialogFragment`, `CommonBottomDialog`) now expose dim amount, height, gravity and cancel-on-touch-outside as Kotlin properties rather than Java-style getter/setter methods. Subclasses such as the music center dialog and the add-music sheet still override the old methods, so they no longer compile. They need updating so each dialog keeps its current look and behaviour.

Right now `MusicCenterDialog` overrides `getDimAmount`, `getHeight`, `isCanceledOnTouchOutSide` and `getGravity` to return 0F, `ContentHeight.contentHeight`, true and `Gravity.BOTTOM`. It also overrides the four matching setters, but each one just calls super. With the base class turned into Kotlin properties, these method overrides no longer match anything. So I'll replace them with `override var` properties. Each getter returns the same value as before, and each setter forwards to the matching super property. That keeps the old pass-through setter behaviour exactly. Height is the one I need to keep dynamic: it has to stay a getter over `ContentHeight.contentHeight`, not a stored initial value, so it picks up the current content height whenever it is read.

`AddMusicFragment` is simpler. Its values are constants, so plain `override var` properties with initializers are enough: bottom gravity, cancel on outside touch, height -1. Other subclasses of these bases probably need the same treatment, and I still need to check them. A test should confirm that the music center dialog still opens at the bottom with no dim and the content height, and that tapping outside still dismisses it.